Several chat test classes, this channel media test among them, each repeat the same setup by hand. Each one starts a server per class, signs in a numbered user per test, opens a peer user, and closes the peer afterwards. The copies differ only in their phone prefix and in whether they reset IM. I want each class to declare just those two things. The phones, server lifetime and cleanup should stay exactly as they are, so that no test's behaviour shifts.

Today ChatMediaTest keeps a static MaoyouServer, started in a @BeforeClass through TestServer.start() and stopped in an @AfterClass. A static counter n is bumped in @Before, which signs in me as "1380000471" + n and opens a TestServer.Peer as "1380000472" + n. @After only closes the peer. It never calls Screens.resetIm, unlike SingleChatActivityTest and ContactChatSettingActivityTest, which reset IM after closing. These sibling classes are near-verbatim copies of one another, and that is the need here.

I'm moving this into a shared base, PeerFixture, built on SignedInFixture, which holds server, n and me as protected fields and takes a phone prefix and a resetIm flag. SignedInFixture's scheme makes the n-th test sign in "<phones>1<n>", so passing "138000047" keeps me on the exact number used before. The peer is probably meant to come out as "<phones>2<n>", matching the old "1380000472" + n, and I need to confirm that in PeerFixture. I pass false for resetIm because this class never reset IM, and turning it on would quietly change what the media tests see. The test bodies keep using server, me and peer by those names, so the base must expose them under the same names. With the lifecycle gone, the imports of TestServer, MaoyouServer and the JUnit lifecycle annotations go too, while State stays. The check is that every test still passes unchanged, still gets its own user and peer per test, and still has the peer closed afterwards.